The network feature-flag code and its test are tied to an external channel library's strategy and session classes and to Android's built-in domain-name pattern. That ties host configuration to code we don't own and probably keeps the test from running as a plain JVM unit test. Per-host strategies and keep-alive sessions should be tracked, and hosts checked, by the project's own code, with the existing behaviour and test expectations unchanged.

Today `FeatureFlags` walks a JSON array of host entries. It checks each `host` against `Patterns.DOMAIN_NAME` and returns on the first bad one, so earlier entries stay applied and later ones are skipped. It then calls `StrategyCenter.getInstance().update` with a `HostStrategy` before reading `isKeepAlive`, and registers a `SessionInfo` with `SessionCenter` when keep-alive is set. The test asserts through the library's `StrategyCenter` and `SessionCenter` singletons. I'll replace the strategy store with a small registry in a `strategy` package: a singleton holding a concurrent map where a later update replaces the earlier one. Host checking moves behind a project validator, which must still reject something like `'bad host/'`. `SessionCenter` and `SessionInfo` now resolve without imports, so they probably live in the `network` package. I still need to confirm that.

The test should keep its assertions but read strategies from the new registry. `api.tmyc.test` should have http2 with a keep-alive session, and `img.tmyc.test` should have spdy and no session. `late.tmyc.test` should be absent, matching the current early return. Because both stores are process-wide singletons, state can leak between tests, so I'll watch test ordering.